In the service request list, status buttons show the wrong colour or text after scrolling. Recycled rows keep the colour from another row, or one row's colour change affects others, and rows with no status still show a stale button. Each row's status button must match only that row's own data.

Right now the bind method casts `statusButton.getBackground()` to a GradientDrawable and calls `setColor` on it directly. Drawables loaded from the same resource probably share one constant state, so changing the colour on one button can change it on every button that uses that background. Also, when `lastStatus` is null or empty, nothing is reset. A recycled holder keeps the previous row's colour and text, and the button stays visible. I call `mutate()` before the cast so each button gets its own copy to colour. I also set the button to VISIBLE when there is a status and INVISIBLE when there isn't. I pick INVISIBLE over GONE because it keeps the card layout stable.

The cast comment still applies. `mutate()` returns the same drawable type, so the ClassCastException risk does not change. I leave the row's text alone when it is hidden, since hidden text does no harm. A test should bind a row that has a status, then rebind the same holder with an empty status, and check that the button is invisible. It should also bind two rows with different colours and check that each row keeps its own colour.